The data-binding implementation classes use raw integer literals for binding variable ids and property field ids. Examples are 3 for the handler variable, 24 for the viewModel variable, and 0 for a whole-value change on an observable. These numbers must match the generated BR constants for the module. If BR is regenerated and the numbering shifts, setVariable stops recognising the handler, property notifications go out under the wrong id, and views quietly stop updating. The binding classes should refer to the module's symbolic BR ids so they stay correct whatever numbers those ids resolve to.

Right now the setVariable method in ActivityVisitorInvitationBindingImpl compares variableId against the literal 3 before calling setHandler. setHandler calls notifyPropertyChanged(3). Each onChangeHandler* callback (Unit, Name, StartTime, FaceImg) marks its dirty bit only when fieldId equals 0. The comments say 3 is the handler's id and that 0 means the whole observable changed. That holds only while BR happens to assign those values. Nothing ties the literal to the generated table, so any change to the set of bindable names could renumber handler. After that, setVariable would return false for the real handler id, and notifications would carry a stale id.

The fix is to use com.zenvivex.benefiter.BR.handler wherever 3 appears and com.zenvivex.benefiter.BR._all wherever the field id 0 appears. I could hard-code updated numbers, but that only moves the fragility somewhere else. A local constant per class would repeat the same problem. Referencing BR directly lets the compiler keep everything consistent. I use the fully qualified name so I don't need a new import. The dirty-flag masks (0x1L through 0x10L) are internal to this class and stay as they are. The else branch, which reports the variable as unset, also stays as it is.

The same literals appear in the other binding impls: Settings, WeWishUnPassed, DialogConnect, CommonWeb, CommonSelect and ApplySuccess use handler. GoldbeanShopHeader uses viewModel in place of 24. These all need the same treatment. The leftover comments that mention "3" or "fieldId 0" become slightly stale and probably deserve a touch-up. A test should bind a VisitorInvitationActivity through setVariable(BR.handler, …) and check that it returns true. It should then change one of the ObservableFields and check that the view rebinds. A second case should confirm that an unrelated id is still rejected.